The BookShelfCloudSyncListener class is hard to read. Its constructor takes a parameter named paramBookShelfProxy, and onCloudSyncDone takes paramCloudSynTaskResult and paramBoolean. In a method that branches on the sync URL and on whether the sync succeeded, a name like paramBoolean tells the reader nothing, and the long result name clutters every line. Please give these parameters short, meaningful names so the sync-completion flow is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the listener keeps a BookShelfProxy in a final field called proxy, set from a constructor argument named paramBookShelfProxy. Its onCloudSyncDone callback gets a CloudSynTaskResult and a boolean. It checks the result's URL. For "batdel" it reports deleted book ids and page size to the proxy on success, then always sends delayed message 1008. For "updatefollow" it shows a toast and logs on failure, or updates id counts in BookmarkHandle and CloudTagListDBHandle on success, then sends 1013. Any other URL is handled only on success: it reads origin, tags, source and gifts from the result and reconciles them with the local marks.

The trouble is naming. The boolean is really the success flag, but paramBoolean hides that, so each `if (paramBoolean)` and `if (!paramBoolean)` has to be decoded by reading the surrounding code. The result parameter name is long and appears on nearly every line of the method, which makes the logic harder to scan.

I'll rename the constructor argument to bookShelfProxy, the result to result, and the boolean to success. That keeps each name short and says what it is. I thought about result names that repeat the type, but they would stay as noisy as the current one. A rename is enough here. Pulling the three URL branches into helper methods would also help readability, but it goes beyond what was asked and would make this cleanup much harder to review as behaviour-neutral. The locals already in the method (origin, cloudTagList, tagsByBookId, skippedTags, appliedTags, marks, unPublishBooks, unPublishIds, localOnlyMarks, gifts, giftBookMap) already read well, so I'm not touching them.

There are a few things to check while renaming. The name result must not clash with any local or field in the method, including the parts of the long success branch I'm not editing directly, so I need to scan the whole body, loops included. The bare `getSortOrder()` call whose value is thrown away stays as it is. Removing it belongs in a separate change once someone confirms it has no side effects. Every use of the old names has to be replaced, including the calls to getPageSize, getIdCounts, getSource, getGifts, getBookIds and getTags, or the class won't compile. That is an easy check.

These are parameter names only, so the method signature seen by callers, the override of the sync-done callback, and the constructor's parameter type all stay the same. No other file needs changes. The @Override annotation stays, so the compiler still confirms the signature matches the interface.

Testing mostly means confirming nothing changed. The class must compile. Existing tests around cloud sync should still pass. If there are none, a small test driving onCloudSyncDone would lock in the behaviour. It should check the "batdel" success path passes the page size and book ids to onBooksDeleted, and that both outcomes send 1008. It should check "updatefollow" updates id counts only on success and sends 1013 either way. It should check that another URL with success false does nothing.